When a boy's name is searched that the server doesn't know, the app generates a meaning for it. Opening the same name again should show that saved meaning. Instead, a new one is produced each time. Girls' names keep their saved meaning as expected.

Separately, the network check reports "not connected" on devices that lack a mobile radio, even when Wi-Fi is up. That blocks online features for no reason.

Both should behave correctly: saved meanings are reused for both genders, and either network being connected counts as online.

The gender flag is written and read under different keys. When buildFemaleMeaning finishes, it caches the text under name + male and writes the gender flag under "gender_" + name. hasSavedMeaning gets the cache key as pass, which is probably name + male. It then reads the flag from "gender_" + pass, so in effect "gender_" + name + male, a key that is never written. I expect getBoolean falls back to false, which would explain the symptoms. For girls, male is false, so the missing flag happens to match and the saved text is used. For boys it never matches, so the meaning is generated again. The fix is to read "gender_" + name, the same key the writer uses. I also need to correct the comment in buildFemaleMeaning, which currently describes the mismatch. One thing still needs a look: this relies on the static name field holding the current name whenever hasSavedMeaning runs. Flags written by earlier runs are already under "gender_" + name, so the new read finds them.

In isNetworkConnected, both NetworkInfo objects are dereferenced inside one condition. If getNetworkInfo(TYPE_MOBILE) returns null, the NullPointerException lands in the catch block and the method returns false before Wi-Fi is ever checked. I'll fetch both NetworkInfo objects first and null-check each one, so a missing radio just counts as not connected. I'll keep the try/catch for any other failure, and update the Javadoc to match.

The test should search for a boy's name the server doesn't return, open its meaning, and record the text. Then it should open the name again and assert the text is identical. That pins down that the generated male meaning is reused.